The share-try detail adapter loads every image (comment avatars, the author's avatar, liker avatars and the reposted item's thumbnail) through Glide calls with one-letter names such as l.c(context).a(url).g().d(res).a(view). Nobody can tell from reading them which call is the placeholder, the crop or the animation setting. That makes the image code hard to review and easy to break. Please have these loads read in the library's normal, documented vocabulary, as the neighbouring adapters are doing. Each image should look and behave exactly as it does today.

Right now ActionShareTryDetailAdapter imports com.bumptech.glide.l and every image load is a chain like l.c(context).a(url).g().d(R.drawable.default_avatar).a(view). The comment row, the author header and each liker avatar all use the same shape. The repost thumbnail has one extra no-argument d() before the final a(thumbView). The names are unclear. The only way to see what a load does is to know the mapping by heart, so reading or changing these rows carries risk.

The fix is to express each chain in the standard Glide API and keep the calls in the same order, so rendering doesn't change. From the way the other adapters are being converted, I read the chain this way: l.c(context) means Glide.with(context), a(url) means load(url), and g() means dontAnimate(). The one-argument d(drawable) means placeholder(drawable), the no-argument d() means centerCrop(), and the final a(view) means into(view). I could wrap the loading in a small helper, since the avatar pattern repeats three times here. That would change the structure, though, and the other adapters are each converted in place. Keeping each file self-contained with direct Glide calls stays consistent and keeps this a pure readability change.

The overload is the one thing to watch. A d that takes a drawable resource and a d that takes nothing do different things, and only the repost thumbnail uses both. So that chain must become placeholder(R.drawable.share_img_error) followed by centerCrop(), and not two placeholders. The avatar chains have no centerCrop today, and I shouldn't add one. The liker loop targets avatarViews.get(i), and that stays as it is. The single import has to change from l to Glide. This class already extends RecyclerView.Adapter, so it needs no other renames. Sibling classes like SocialNeighboutAdapter still need their adapter callbacks and notify calls renamed, and that work is happening alongside.

This is hard to pin down with a plain unit test. A useful check would be an instrumented or screenshot-style test that binds a comment, a repost and a liker row with bad URLs. It should confirm that default_avatar and share_img_error appear as placeholders, that the thumbnail is centre-cropped, and that avatars appear without a fade. Beyond that, the build compiling against the real Glide method names confirms the mapping is at least well-typed.